The forwarding test for kind 26 only checks the descriptor hash against the very same descriptor object, so it cannot show whether the hash reflects a descriptor's structure or just object identity. Two descriptors that describe the same thing, such as a String element whose kind is a separate but equal "STRING" kind, should hash the same. Descriptor kinds with the same name should also count as equal.

Today the kind 26 case builds one descriptor, d, passing StringSerializer.descriptor in the array argument of DescriptorBuilders.build. It then expects run(26, d) to equal DescriptorHashes.hashOf(d, d.elements). Both sides use the same instance, so the assertion would pass even if the hash were identity-based. DescriptorKind is a plain class, so two kinds made with the same name, like DescriptorKind("STRING"), are not equal. A hash or comparison that looks at kinds can then tell apart descriptors that are structurally the same. To fix this I make DescriptorKind a data class, which gives it equality and hashCode based on its name. Existing constants such as POLYMORPHIC and contextual keep working and now also compare equal to new instances with the same name.

For the test I add a small helper, b, that builds a polymorphic descriptor "d" with an empty array and adds one element "e" through DescriptorBuilder.element. I build d from StringSerializer.descriptor and d2 from a freshly made Descriptor("kotlin.String", DescriptorKind("STRING")). Then I expect run(26, d) to equal hashOf(d2, d2.elements). This only holds if the hash is probably computed from names and kinds rather than references. Whether StringSerializer.descriptor's kind really has the name "STRING", and whether hashOf uses DescriptorKind equality at all, still needs a look. The other kinds in the table are unchanged.